ExpandableTextView compares and sets visibility with the raw numbers 0 and 8 rather than the named View constants. The onClick parameter is also named expandButton, the same name as the field it sits beside. The code is hard to read and easy to misread. The wanted outcome is clearer code that behaves exactly as it does today.

Three places in ExpandableTextView use bare visibility integers. onClick toggles only when this.expandButton.getVisibility() equals 0. onMeasure skips the two-pass measure when getVisibility() is 8. setText hides the view with 8 and shows it with 0. A reader has to know that 0 is VISIBLE and 8 is GONE. The sibling EditModeBar even carries a comment explaining exactly that. In onClick the parameter is named expandButton, which matches the field, so only the explicit this. keeps the check pointing at the field. A later edit that drops this. would quietly test whichever view was clicked. The text view shares this handler, so that would be a real bug. I am renaming the parameter to view and using View.VISIBLE and View.GONE everywhere.

Those constants have the same values as the literals, so behaviour does not change. A GONE view still keeps pendingMeasure set. Whitespace-only text still hides the whole view. Clicks still toggle only while the button is VISIBLE. It would be worth checking the rest of the project for other bare visibility numbers. In EditModeBar I am dropping the now-stale comment and the needless boxing in getString. Tests should pin down three things: empty or whitespace text gives GONE, non-empty text gives VISIBLE, and clicking while the button is hidden leaves collapsed unchanged.